The redirect screen follows an ad's click URL until it reaches a store link, opens that link, and then has to close itself. Dialog content has no public way for that code to end the screen today. The dialog code should also use the same per-device-API compatibility provider that the ad layouts now use, and the same helper for wrapping content with an optional centred overlay that the redirect screen uses. The goal is for screens to share one device-info source and one wrapping helper, and for a screen to be able to close itself cleanly.

In DialogContent, the border frame and the rounded background fetch DeviceInfo.get(), cast the result to DeviceInfoBase and call getClass() before setting a background. The padded wrapper is built with LayoutFactory2.wrapInLayout(view, null). Device-info lookup is moving to a provider that lazily picks a DeviceInfoBase by SDK level, and the ad layouts are switching to it. I am moving the two calls here to that provider so nothing in this class still depends on the old lookup. The cast and getClass() stay as they are, so the background calls behave the same. The wrapper call moves to the overlay-aware helper. With a null overlay it only adds the content at match-parent size, so the padded wrapper should look the same as before.

The new redirect screen, after opening a store link, has to finish itself from a static helper. I am adding a public close() on DialogContent that delegates to the existing dismiss(). I am not exposing dismiss() itself. Delegating gives subclasses one public entry point they can override later without changing what dismiss() means inside this class. Whether dismiss() handles being called after the host has stopped running is something I still need to check, since close() inherits that behaviour.

Every remaining caller of the old device-info lookup and of wrapInLayout needs a look so none is left behind. A test should check that the padded wrapper holds the original view as its only child, with the expected padding. It should check that close() reaches dismiss(). It should also check that the provider returns a non-null DeviceInfoBase, so the getClass() calls cannot throw.